The menu screen that shows the Bookmarks and Recent tabs calls the fragment, transaction and tab APIs through short, unclear method names such as a(), k(), x(), q(), W() and h0(). These do not match the public AndroidX fragment and Material TabLayout APIs, so the class does not build against those libraries and is very hard to read or maintain. Rewrite it against the real, named library methods and the renamed bookmark-count method on the word definitions, while keeping its behaviour: tab switching, menu refresh, falling back to Recent when there are no bookmarks, and the empty-list toasts.

MenuFragment works through calls whose names say nothing. It swaps the content fragment with fragmentManager.a(), then k() and e() on the transaction. It reaches the host activity with k() and resolves strings with K(). It builds tabs with tabLayout.x(), q(), f(), d() and c(), using a listener type called TabLayout.d_2 with methods a, b and c. Its lifecycle hooks are W() and h0(). From how they are used, these are plainly beginTransaction, replace, commit, getActivity, getString, newTab, setText, addTab, addOnTabSelectedListener, onActivityCreated and onDestroy. The new BookmarkRecentBaseActivity and BaseSearchActivity already build their tabs with newTab().setText, addTab and an OnTabSelectedListener. BookmarkFragment is moving to getActivity() and getString() as well, so this class is the one still out of step.

Renaming is mostly one-to-one. I keep the arguments and control flow the same. showFragment still replaces ViewIds.fragmentContainer with the given fragment and tag and commits. Bookmarks is still added as the selected tab, with Recent after it. Gravity stays TabLayout.GRAVITY_FILL and the tab mode stays 1. For the listener I have to decide which of a, b and c is which. Only b forwarded to onTabSelected, so b maps to onTabSelected, and a and c become onTabReselected and onTabUnselected, both still empty. I don't consider a wrapper or helper layer to keep the short names alive. That would keep the unreadable surface and still fail to override the real Fragment methods.

There is one trap. Once the anonymous listener's method is called onTabSelected(TabLayout.Tab), a bare call to onTabSelected(tab) inside it resolves to the listener itself and recurses forever. It has to become MenuFragment.this.onTabSelected(tab), so that it reaches the fragment's private handler. That handler sets selectedTab, reruns setupTabs and asks the CompatActivity to refreshMenu. The @Override annotations on onActivityCreated and onDestroy now need real superclass methods. That is the point: if these overrides don't match real Fragment methods, the framework probably never calls them.

Other parts have to move together. The word definitions object's getBookmarkCount() becomes countBookmarks(), and BookmarkFragment.hasBookmarks() switches too. I still need to check every other caller in the project so nothing is left on the old name. The Recent tab's k() becomes select(). In onActivityCreated it is chosen when selectedTab is 1 or the bookmark count is 0. setupTabs is guarded by tabLayout == null, so repeated calls don't add tabs twice. The tablet check in onCreateView keeps hiding ViewIds.headerBar when getActivity() is a HomeActivityTablet.

A test should confirm that choosing the Recent tab sets selectedTab to 1 and triggers refreshMenu once, without recursing. It should check that with zero bookmarks the Recent tab ends up selected after onActivityCreated, and that with bookmarks present and selectedTab 0 the Bookmarks tab stays selected. It should also confirm that the empty toast shows StringIds.emptyRecent or StringIds.emptyBookmarks depending on isRecentTab(). Finally, repeated setupTabs calls should keep exactly two tabs.